The three list-diff helpers used by derive$Transformation$List$Recursive (the substitute, addition and removal cases) keep their bound values in fields with misleading names. In the addition case, "weight" holds the element being added, "strategy" holds a path, and "head", "prefix", "list" and "anno" say nothing about which list or bound they carry. Reading the recursion or debugging a wrong diff means tracing every binding back to the caller. The fields and comments should name their roles consistently across all three cases. Behaviour must stay exactly the same.

Today lifted501 builds Transformation(strategy, Addition(weight), []) and passes it through set$Weight$To$Anno. It then binds or matches the result into weighted and subtracts it from bound. The remaining bound goes into anno, using the same bind-or-match rule. Finally it recurses on (head : prefix, list), passing strategy and anno. The code is correct, but the names work against the reader. The value wrapped in Addition is the new list's head element, not a weight. strategy is the advanced path handed to the recursion. anno holds the remaining bound, not an annotation. The class comment repeats these misleading names.

The cause is plain: each lifted class received its own ad-hoc names for the same conceptual values. So "bounded", "anno" and "l_177" all mean the remaining bound, and "prefix" in one class is the same thing as "first" in another. My plan is to pick one vocabulary and apply it everywhere: oldHead, oldTail, newHead, newTail, headPath, advancedPath, path and remainingBound. With that done, lifted501 reads as "add newHead, keep oldHead on oldTail, advance newTail", and the contrast with lifted502 is visible. Removal wraps oldHead and prepends newHead to newTail, and it recurses with path rather than advancedPath. I considered only fixing the comments and leaving the fields alone, but the comments would then disagree with the code they sit next to.

This is a pure rename, so the control flow must stay identical. The null guards now check advancedPath and newHead, and later oldHead, oldTail and newTail. The bind-or-match on remainingBound keeps the same identity-then-match comparison. Term.checkListTail is still applied to the tail before consing. The local prefixTail can keep its name, because it is only a temporary. The comment about set$Weight$To$Anno running before the bound check stays as it is.

The fields are assigned from outside. Every place that creates lifted500, lifted501 and lifted502 has to switch to the new field names, or it will no longer compile. The lifted500 creation in derive$Transformation$List$Recursive_0_2 is one such place. The lifted501 and lifted502 creations are probably in the same method further down, and they still need a look. While I am there, I will give the temporary a descriptive name instead of tmp_64. I need to map each caller's local, for example w_177 to newHead and s_177 to advancedPath, to the right role, because a swapped pair would still compile.

A test should pin down the output before and after. For a small old/new list pair under a given bound, the candidate Transformation list should include the Addition term with the new element and its weight annotation. The remaining bound and the recursion arguments should be unchanged. The addition and removal cases deserve coverage in particular, because they pass different paths to the recursion.